The news ticker applet mishandles a few everyday cases. A story URL that uses https is treated as a relative path and comes out mangled, and relative URLs are always built with http even when the applet is served over another protocol. The pointer can highlight a story whose marker has not been typed yet, including on later ticks while the pointer rests over it. Leaving out the optional window parameter clears the target window, so clicks no longer open in the default frame. Links should open correctly, and only stories already typed should be selectable.

Right now parse_url treats a URL as absolute only if it contains "http://". Anything else, https included, goes down the relative path and gets the codebase host and directory put in front of it. The relative branches for "/", "../" and plain names all hard-code "http://" too, so an applet served over https builds links with the wrong scheme. I'll treat any "://" as absolute and take the scheme from getCodeBase().getProtocol(). That is more general than adding an https case, and it keeps the existing host and path logic as it is.

Selection has an off-by-one. max_select_index is the number of markers typed so far, but both mouse handlers accept i <= max_select_index. That lets the pointer select the story that is being typed next. Separately, the tick loop that rebuilds all_rects sets select_index for any rect under mouse_point with no index check at all, so a resting pointer picks up an untyped story on a later tick. Both mouse handlers get i < max_select_index, and the tick loop gets the same bound. As a guard, mouse_pressed also returns early when select_index is not below all_urls.size(), so a stale index can never reach a URL lookup.

The window parameter is assigned straight from getParameter. When the page leaves it out, that is null, and the default is lost. I'll read it into param and assign only when it is non-null, so the default survives. I'm also closing the config input stream after parsing, wrapped in its own try so a failed close is ignored.

For tests, the config's absolute story becomes https. stories_load should show it passed through unchanged while the relative entries still resolve against the local codebase. rollover has to run at a slow speed (200) so the second story is still untyped after the first tick. It should move the pointer over that story and assert select_index stays -1. It should then wait until two more frames have been painted and assert it is still -1, which covers the tick-loop path as well as the mouse path. click should drop the window parameter and expect the https URL to open in "_self", which pins down that an absent parameter no longer clears the default target. I'm assuming the default is "_self"; that initialisation is worth a quick check.